The gateway service picks what to do from the "event_type" extra and from the parsed GCM message type by comparing against bare integers (1 through 7 for events, 1 and 2 for top-level message types). The senders of these events elsewhere in the SDK pass the same bare numbers. Nothing ties a sender's number to the receiver's branch. Reading the dispatch means guessing what "type == 5" means, and a renumbering or typo on either side would go unnoticed. I want every sender and receiver to refer to each event and message type by a shared, meaningful name, with no change in behaviour.

Right now the intent handling in GatewayService checks the "event_type" extra against raw numbers. For 1 it calls syncHandler.onConnectionLost(). For 7 it logs out via pushHandler, 6 triggers a message sync, and 2 expires the session. For 5 it reads the "payload" parcelable list into MessageApi, 4 commits read messages to the server, and 3 records a sync time in KeyValueStore before parsing the payload. Further down, the result of GcmMessageAnalyzer.parseMessage is switched on getMessageType(): 1 syncs and 2 broadcasts a DirectMessage. The numbers are only meaningful because the callers happen to agree. AccountApi sends 7, NetworkStateReceiver sends 6, the JSON response filters send 2 on error code 40006, and MessageApi's connection-lost callback sends 1. That agreement is implicit.

The fix I want is to give each event a named constant on GlobalEventNotificationApi, since that is the class every sender already calls sendNotification on. The receiver should compare against the same names. The names are EVENT_TYPE_CONNECTION_LOST, EVENT_TYPE_SERVER_SESSION_TIMEOUT, EVENT_TYPE_NEW_MESSAGE_ARRIVED, EVENT_TYPE_MARK_MESSAGES, EVENT_TYPE_MARK_MESSAGES_SUCCESSFUL, EVENT_TYPE_NETWORK_AVAILABLE and EVENT_TYPE_ACCOUNT_LOGOUT. The two top-level message types belong with the protocol parsing, so they go on MessageProtocol.TopLevelMessage as MESSAGE_TYPE_SYNC and MESSAGE_TYPE_DIRECTMSG. I could instead define local constants in GatewayService, but then the senders would still hardcode numbers and the drift risk would stay. An enum would be tidier, but the value travels as an int intent extra, and the switch needs compile-time constants. So static final ints are the pragmatic choice.

Each constant must keep exactly the old value, or the dispatch silently changes. The case labels need true compile-time constants, not fields computed at runtime, or the switch won't compile. I'll also update the callers. That means AccountApi's logout notification, NetworkStateReceiver, both 40006 paths in RelationResponse and BaseJsonResponseWithFilter, and MessageApi's onConnectionLost. While in MessageApi I'll replace the msg_type 1/2 with Message's receiver-type constants and the 60-second expiry with a named send timeout. Any other sendNotification callers I haven't touched still need a search for literal ints. The -1 default for a missing extra stays unmatched by any constant, so it still falls through.

A test should pin the numeric values of every event and message-type constant to what they were. It should also send an intent per event type to the service and check that the matching handler is invoked. Parsing a sync message and a direct message should still route to syncMessages and broadcastPushMessage respectively.